When PuzzleEffectHandler.handleEffect handles an effect, the step it launches to play the effect's sound has no named, readable body. We want that launched step to be an explicit coroutine that calls loggedAction on the handler with the effect's parameter, so the sound playback path is clear.

This file holds the PuzzleEffectHandler.loggedAction extension, which takes a DefaultsBase2 parameter and plays the effect's sound, using SoundEffectManager and SoundEffectResolver judging by the imports. handleEffect launches that step, but there is no clear body tying the launch to loggedAction. I want a small class implementing suspend (CoroutineScope) -> Unit that keeps the owner handler and the param, and whose invoke just calls owner.loggedAction(param). A bare lambda at the call site would do the same, but a named class documents which step is being launched and matches how the other launched steps are written, probably.

The constructor also takes a Continuation<*>? completion that it never stores or uses, so the call site can keep its current shape. I need to import Continuation and CoroutineScope. handleEffect probably still needs a look, to make sure it builds this class with the right param. A test should check that invoking the step calls loggedAction exactly once with the same DefaultsBase2 it was given.